The language row click listener is tied to a dedicated host type and a LanguageChoice model. The language list's adapter and its row model are being unified. Row taps should go straight to the adapter's listener with the same position, flag and code, so that one row model and one callback path serve the language lists.

Right now LanguageItemClickListener holds a LanguageSelectHost, a position and a LanguageChoice. On click it reads the language's code and flag and calls host.callback.onLanguageSelected with the position, flag and code. The need is structural: the row model is becoming LanguageOption, which carries name, code and flag, and callbacks go through a new LanguageChangeListener interface with the same onLanguageSelected(int, int, String) signature. So the host becomes LanguageAdapter and the call goes through its listener field. The behaviour stays identical, and I'm only retargeting types and the field name. The doc comment still has to say that the listener must be non-null when a click arrives.

Other places need to change too. LanguageAdapter must probably expose a public listener field of type LanguageChangeListener and build these listeners per row. LanguageSelectHost and LanguageChoice users probably need migrating or removal, and I still need to check what references them. A test should check that a click passes the exact position, flag and code through to the listener.